Several abstract test-step classes each define their own copy of the same helpers, such as reading the latest toast. InfoTest, CourseSteps, MentorSteps and MentorExamSteps all repeat this. The copies drift apart and clutter every job's base class. Each common step should be written once, so the job-specific step classes keep only what is specific to their job.

InfoTest defines toast() by returning ShadowToast.getTextOfLatestToast(), and CourseSteps and MentorSteps carry an identical toast() plus waitForToast. The row-finding, waitForRows and picker helpers are also repeated with small differences. For example, MentorSteps' waitForRows also waits for childCount, except when the list is emptied, since an emptied list may keep its hidden last row laid out. All of these classes extend AppTest, so the natural home is AppTest itself. The alternative, a separate mixin or utility object, would force every test to change how it calls these steps. Moving them up keeps the calls working as plain toast() for subclasses.

In InfoTest I drop toast() and the ShadowToast import. That only works if AppTest offers a toast() with the same name and a String? result, which I still need to add or confirm, so existing callers compile unchanged. Other step files lose their copies too. I have to make sure a subclass method such as MentorExamSteps' rows overload does not clash with whatever AppTest gains. The info tests that read toasts should still pass without any edits.